ProductEditActivityTest leaves CategoryListActivity in pick mode after it runs. The mode is held in a static, so tests that run afterwards and expect the ordinary category manage screen get a picker instead and become order-dependent. Each test should leave the manage-screen state behind.

CategoryListActivity keeps its pick mode in a static field. Anything in the product edit flow that opens it as a picker therefore changes state that outlives the test, and JUnit gives no isolation for statics. A later test in the same process that opens the category list expects the manage screen and probably gets the picker. Such a failure depends on run order, which makes it hard to trace.

I want an @After method in ProductEditActivityTest that calls CategoryListActivity.launch with a throwaway Activity from Robolectric.buildActivity(Activity.class).get(). Launching it as the manage screen again sets the static back. Doing that through the public launch path, not by touching the field directly, keeps the test tied to real behaviour. A javadoc on the method will say why it exists. It also needs the org.junit.After import. As a check, a category-list test run after this class should see the manage screen.